The magnifier lens keeps stale content. Once a figure moves out of the magnified area, its old image stays in the lens after a refresh instead of showing white background. Figures may also be painted in whatever colour the graphics context happened to hold. The lens should show only the current figures, drawn black by default, in both buffered and unbuffered modes.

Today `FigureContainer.render` makes a copy of the renderer's graphics and sets up the transform. The renderer's centre goes to the middle of its width and height, scaled by its zoom. It then paints every figure and then every paintable. It never clears the area first, so whatever the offscreen buffer or screen held from the previous paint stays under the new drawing. That is why a moved figure leaves a ghost in the lens. It also never sets a colour, so each figure inherits whatever the context last held, including a colour a previous figure set.

I will fill `0, 0, renderer.width, renderer.height` with white before the transform, so the fill covers the device area and not world coordinates. I will also reset the colour to black before each figure and each paintable. This way a figure that sets its own colour does not leak it to the next one. I could clear in each caller instead, but render is the single place that knows the renderer's size.

A screen-capture test should show a fixed figure black inside the lens after every refresh. It should also show the moved figure's old spot fully white, both with and without double buffering. `OverlayHost.addDrawable` also needs to repaint so that newly added drawables show up.